Several spots in MainActivity contain code that does nothing, and it makes the surrounding logic harder to follow. One is an empty loop over the unregistered-channel array, one is an empty loop over the headline elements, and one is a block of unused date lookups before the city page fetch. These should go, with behavior left unchanged.

In the channel checkbox listener, after `kayitsizKanallar2[index]` is set, an enhanced for loop iterates the array with an empty body. In the headline background task, right after fetching the document, `doc.select("manset")` is iterated once with an empty body before the real loop, which starts with `say=0` and runs the same selection again. In the city task's `doInBackground`, a `Date` and `Calendar` are built and `cal.get` is called for the year, month and day, but nothing reads the results. None of these have side effects that matter. The Calendar calls only read values, and the empty select loop just repeats a query the next loop also runs.

I'm deleting all three rather than trying to find a use for them. I keep the real headline loop, the `secilenSehir` comment and the Jsoup connect exactly as they are. Removing the last Calendar use may leave the `Date`/`Calendar` imports unused, so I'll check those. Behavior doesn't change, so a quick manual pass over the channel list, headlines and city news is enough.